The pro upgrade fragment does not build against the current billing, analytics and utility code. It still refers to a purchase type and an activity type whose names are unclear, a purchase accessor named `a()`, an analytics call `a(bundle, "screen_view")`, and old package paths for the products manager, its callback and `AppUtils`. The screen should compile and behave exactly as before against the real Play Billing `Purchase` and `FirebaseAnalytics` APIs and the current `billing` and `utils` packages. Nothing the user sees should change: plan lists, page layout, the screen_view event and the product key all stay the same.

Today `ProUpgradeFragment` imports the purchase type as `m_2` and names the host activity type in full as `androidx.fragment.app.t_2`. It reads a purchase's product id with `purchase.a().get(0)` and logs the screen view with `instance.a(bundle, "screen_view")`. It also imports `products.ProductsCallback`, `products.ProductsManager` and `app.utils.AppUtils`, and returns a `ProductsManager.Key` from `createKey`. These names are unclear, and they no longer match the surrounding code. `PurchaseHandler` now imports `com.android.billingclient.api.Purchase` and `billing.ProductsManager`, and its constructor takes a `ProductsListener`. The test for the products manager builds `ProductsManager.ProductSkus` and reads `getSkus()`. So this fragment has to move to the same vocabulary, or it will not compile next to those files.

The fix is a set of one-for-one renames. `m_2` becomes `Purchase`, and `a()` on it becomes `getSkus()`. `t_2` becomes `FragmentActivity`, which `v()` returns. `Key` becomes `ProductSkus`. The casts in `createHandler` change from `ProductsCallback` to `ProductsListener`, so they match the constructors of `PurchaseHandler`, `SubsPurchaseHandler` and `PurchaseResultActivityHandler`. The imports move to `billing.ProductsListener`, `billing.ProductsManager` and `utils.AppUtils`. The analytics call becomes `logEvent("screen_view", bundle)`. Note the swapped argument order: the old two-argument `a` took the bundle first, and the public Firebase method takes the event name first. Reading the old order straight across would put the bundle where the name belongs.

I could have wrapped the old names in small adapters, or kept local aliases so the fragment barely changes. But `ProTabsFragment` and `PurchaseHandler` already move to the real names in this same step. A second set of names in one file would only make the pair of fragments harder to compare. Their `createKey` methods have to build an identical string from the same five `StringIds` in the same order. Keeping both on the same types and calls makes that easy to check by eye.

The behaviour inside each method should not move at all. The key is still the same five localized strings joined with no separator, wrapped in the renamed type. The handler choice still depends on `loadProViewOnly` first and `loadProViewOnlyInAdsConsent` second. The plan maps, the page map and the preference-driven choice between primary and fallback plans keep their ids and insertion order. The purchase loop keeps its chain of comparisons, including the literal "au". Only the accessor name on `Purchase` changes. The screen_view bundle still has capacity 1 and carries only "screen_name".

Other code has to agree with this. `SubsPurchaseHandler` and `PurchaseResultActivityHandler` probably take the new listener type as well, and that still needs a look. So does whatever hosts this fragment, since `v()` is cast to `ProductsListener`: the hosting activity has to implement it or the cast fails at runtime. `BaseProductsFragment` must declare `createKey` with the renamed return type, or the override will not compile. The `ads.consent.StringIds` entries used here stay as they are, and I leave their contents alone.

For tests, the cheapest useful check pins that both fragments' `createKey` values still produce equal keys for the same activity. That is the invariant the comments warn about. The screen-view path should be checked too: it should log an event named "screen_view" whose bundle holds the screen name, which would catch the argument-order slip. The products manager test reads `getSkus()` on loaded purchases, but only through its own callback, not through this fragment's purchase loop. Beyond that, a clean compile of this file alongside its siblings is the main confirmation that nothing else depended on the old names.